The test sources still carry leftover tracking labels: Javadoc comments open with codes like "J01:", and temp files, database users, tables, session IDs and logger names use prefixes such as "h12", "h14", "h7" and "h6". These mean nothing to a reader. The tests should use plain descriptions and one neutral, consistent naming scheme, so they read cleanly and the fixtures are easy to spot.

In CryptoTest the class Javadoc opens with "J01:". Both temp files, the key and the IV file, are created with the prefix "h12crypto". Nothing reads these labels, so the test behaves the same without them. The prefix only names the temp file, and the file is found again through key.getPath() and iv.getPath(). I drop the "J01:" tag and keep the sentence about the key file whose first 8 bytes are the IV. I rename the prefix to "qacrypto". I use the same "qa" scheme that replaces the numbered prefixes in the other tests, rather than inventing a prefix for each file.

The assertions, the key contents and the secret stay as they are. Nothing in this class depends on the prefix text, so no expectation changes here. In the other tests the renamed user, tables, session ID, program ID and logger names are repeated across their setup and assertions. Each one has to change everywhere at once in those files. A grep for "h12", "h14", "h7", "h6" and "J0" afterwards should show nothing is left over.